The loading indicator in this helper shows and hides through a call to `androidx.compose.animation.a.h`, a helper whose name says nothing about what it does. The same call shape appears in several other files. Readers can't tell it is the standard fade-in/fade-out visibility animation without chasing it down. It should go through the named visibility API instead, with the same arguments and behaviour, so the code reads clearly.

Inside the branch guarded by `composerImpl.R(dirty & 1, (dirty & 0x2493) != 9362)`, the helper passes `isLoading`, a null modifier, and a fade-in built from `j8g.R(cr7.O(composerImpl, 2131427336), delay, null, 4)`. It also passes a fade-out built from `j8g.R(cr7.O(composerImpl, 2131427338), 0, null, 4)`, a null label, and the content lambda from `ff3.J(1334893789, new v45(...))`. The composer follows, then the masks `dirty & 0xe | 0x30000` and `18`. That argument order matches `AnimatedVisibility(visible, modifier, enter, exit, label, content, composer, changed, default)`, so `a.h` is probably just an opaque alias for it. I'll call `AnimatedVisibilityKt.AnimatedVisibility` directly and import `androidx.compose.animation.AnimatedVisibilityKt`.

I'm keeping the arguments exactly as they are rather than rebuilding them. The `changed` mask forwards only the `isLoading` bits, and `18` marks which defaults apply. Changing either would alter recomposition skipping. The other files in this sweep swap their `a.h`/`a.f` calls the same way, and `a.b` becomes `AnimatedContentKt.AnimatedContent`, so this file should follow suit. The `else` branch calling `composerImpl.U()` stays as it is. A test should check that the indicator fades in after `delay` when `isLoading` turns true and fades out when it turns false, and that the content lambda still gets `modifier`, `contentDescription` and `size`.